The SharedPrefs writers are called putInt2, putString2 and putBoolean2. The stray "2" suffix is unclear and does not match the plain getters such as getBoolean and getString. We want the writers to use the plain names so the read and write pairs line up and callers are less confused.

SharedPrefs has getters named getBoolean and getString, but its writers are putInt2, putString2 and putBoolean2. Each writer lazily opens the "config" preferences file and commits the value. The suffix doesn't distinguish these from any other variant, so it is noise. I'm renaming them to putInt, putString and putBoolean. Their bodies and their commit-based writes stay as they are. I'm not adding forwarding aliases, because every caller is in the project and can move at once.

That means every call site changes in the same step. These include MainActivity's isChangeType4Account flag, WelcomeActivity's enterTimes counter, the first-run flags in HelpActivity, CountFragment and ManageItemActivity, the password callbacks, SettingActivity, PasswordBackActivity and StartTest. Only the names change, so behaviour stays the same. StartTest should still confirm that MainActivity upgrades account 2's type_create from 0 to 1 when the flag is false, and that it then sets the flag to true.